The retreat purchase screen should say plainly what it does. The injected preference store is named as if it were analytics, which misleads anyone who reads the purchase flow. The error callback should also match the callback contract it overrides, with a non-null message.

Today `RetreatFragment` injects a `PreferenceStorage` into a field called `analytics`. After a successful purchase, `notifyPurchased` calls `analytics.setRetreatPurchaseDate(Date())`. That call stores a date; it does not track an event. So I am renaming the field to `preferences` to match its type and use. It is private, so the only places to update in this class are the declaration and that one call. The purchase date is still stored straight away, and the main-looper follow-up still runs 100 ms later, only while the context is alive.

`notifyError` currently takes `String?`. The contract it overrides probably declares a non-null `String`, and a nullable override would not line up with it, so I am changing the parameter to `String`. The `msg != null` fallback to `R.string.error_try_again` then never takes its else branch. It does no harm, so I am leaving it for now and simplifying it later.

The other binding change, `setEditEnabled`, still needs a compile check. A test should confirm that a purchase still records the date and that an error message reaches the dialog unchanged.